The registry descriptors still store and cast their backing node as RegistryXmlElement. Meanwhile the rest of the code is settling on XmlElement as the single XML element type. That covers the deployers, the Dock code, the search helpers and ReplayVariableManager. AbstractDescriptor and its subclasses should work directly with XmlElement delegates. Then one element type flows through the codebase, and delegates produced elsewhere are accepted without a separate wrapper class.

Today AbstractDescriptor keeps a public field `element` typed as RegistryXmlElement. setDelegate casts the incoming object to that type, and so do setParentDescriptor, addChild and removeChild. checkDelegate rejects anything that is not a RegistryXmlElement, even though its error message already says the delegate should be of type XMLElement. Elsewhere, XmlNodeFinder is being moved from XmlNode to XmlElement. XmlElement is also gaining helpers like addTextChild, setText and markAsCData. Keeping RegistryXmlElement here would leave the registry code as the odd one out. Any delegate built as a plain XmlElement would fail checkDelegate or throw a ClassCastException in setDelegate.

I'm switching every use in this class to XmlElement: the field type, the casts in setDelegate, setParentDescriptor, addChild and removeChild, and the instanceof in checkDelegate. The message text already names XMLElement, so it can stay as is. The calls on `element` (setParent, addChild, removeChild) must exist on XmlElement with compatible signatures, and that still needs a look. Subclasses such as DefaultComponentDescriptor cast getDelegate() and enumerated children to RegistryXmlElement, so they need the same rename. I should search the project for other references to RegistryXmlElement as well. A test should set an XmlElement delegate, add and remove a child descriptor, and set a parent. It should also confirm that a delegate of some other type still raises IllegalArgumentException from addChild.